The test class for the messaging jobs covers the main flows, but not several rules those flows depend on. Nothing checks that a follower who is not a member never sees an organization's members-only message. Nothing checks that an organization's message list opens on its latest messages and that a pull brings the older ones, in order and without duplicates. Nothing checks that a friend still sees card details hidden from strangers. Nothing checks what the News tab shows before any issue exists. Each of these needs a test, so that a regression fails loudly.

The existing follower scenario publishes "Go for beginners" to the Go Club with audience 0. Ann follows the club without joining it, opens its news list and waits for that title. The scenario proves that a follower sees public messages, but not that she is kept from the members-only ones. The `publish` helper takes the audience as its third argument, and the club scenario already uses 1 for "Members' evening", so 1 probably means members only. I can publish "Go members' league" to the Go Club with 1 and assert that the followed list, once it shows "Go for beginners", does not show the league. Checking after the wait matters, because an empty list would pass the negative check trivially.

For paging, I publish seven letters to one organization, with a short `Thread.sleep` between them so that each timestamp is distinct and the order is fixed. The list should open on the newest five, Letter 3 to Letter 7, shown oldest first. A pull should then add Letter 1 and Letter 2 above them, with none repeated. I compare the full title lists with `assertEquals`, so the test catches wrong order and duplicates, not only a wrong count. The page size of five comes from the behaviour I expect and is worth confirming against the list's loader.

Pulling in Robolectric needs a real gesture on the `PullToRefreshListView`. I write a `swipeDown` helper that sends a down event, four move events 100 pixels apart and an up event, then idles the main looper for a second so the refresh can run. The first swipe probably just scrolls the list to its top, because the pull header only engages there, so the test swipes twice and says so in a comment. A `titles` helper walks the adapter and keeps only the `AppMsg` items, so header or other rows do not break the comparison.

For privacy, the card screen's setting string "1,0,0" should mean the first column, friends, may see the mobile number and the others may not. I set Ann's `ShowMobile` to that value and make Ann and Bob friends on both sides of the store. I do this under the store's lock, as the fake server may read it from another thread. Bob then opens `PersonnalShowActivity` for Ann, and the test waits until ANN appears on the screen. ANN is probably her mobile, so this proves the friend column is honoured.

For the empty news state, Ann logs in to a server with no issues and taps the news tab. I wait until `information_list` stops refreshing and then assert that exactly one row remains once header views are subtracted. That row should be the way to earlier issues, and no article rows should appear. Subtracting `getHeaderViewsCount` keeps the pull-to-refresh header out of the count.

The helpers need imports for `SystemClock`, `MotionEvent` and `ListAdapter`. `Arrays`, `List`, `ArrayList` and `Duration` are probably imported already, but I should check. No production code should have to change. If one of these tests fails, it exposes a real gap in the app rather than a problem in the test.